The player overlay's message chip builds its translucent background colour through the opaque helper `l0_2.d`, while other screens are moving to the standard Compose `Color` factory. The chip should use that readable, standard call, so colours are built the same way everywhere.

In `VideoDetailPlayerSingletons`, the message text sits on a rounded background. That background's colour comes from `l0_2.d(2155905152L)`, a helper whose name says nothing about what it does. Other colour code, such as `CustomSnackBarViewKt`, `NudgeColors` and `ThemeColors`, is switching to `ColorKt.Color` with the same literals. So I swap the import of `r1.l0_2` for `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(2155905152L)`. I keep the literal, shape, padding and text call exactly as they are. I do not write the colour as separate ARGB components, because the other files keep the raw literals and matching them keeps the swap easy to check.

The literal is above int range, so the long overload is the right one. I still need to check that nothing else in this file uses `l0_2` before I drop the import. A test should pin down that the chip's background colour value stays the same as before, including its alpha.